Robolectric tests that drive the app against the test backend can finish before the backend work they started has settled. Leftover requests or pending responses may then spill into later tests and make them flaky. Every backend-driven test, RegionTownTest included, should wait until the backend is settled before it ends.

RegionTownTest drives the search screen through the region and town pickers and checks that the count narrows. It uses Backend from the testsupport package, but nothing ties the backend's lifecycle to each test, so whatever the backend still has in flight when a test method returns is left unchecked. The other Robolectric tests, such as LoginTest, ShareAdTest, PushTest, MakeModelTest and PickersTest, have the same gap. Some of them already set up the server in a @Before method.

I want a single JUnit TestRule that Backend provides through Backend.settles(), held by each test class as a public final @Rule field. A rule wraps setup, the test and teardown, so it can check settlement after the test and fail it loudly. That beats copying an @After into every class. RegionTownTest has no @Before, so the rule is just the field plus imports for Rule and TestRule. The helper in Backend still needs a look to make sure it waits, or fails, rather than silently dropping outstanding work.